The contest-name chart adapter uses names that obscure what it holds. The field chartDataListcontestandresult suggests chart data or results, yet it holds only contest names. The constructor parameter is misspelled "contex". This adapter should read clearly, as the neighbouring star-line and desawar adapters are being made to read, so readers don't misjudge the data. Behaviour must not change.

Right now the adapter stores a Set<String> in a field called chartDataListcontestandresult. The constructor takes "contex" and "chartDataListcontestandresult1". onBindViewHolder converts the set to an array and writes the entry at the given position into contestnamerow. Since the row only ever shows a contest name, I am renaming the field and the constructor parameter to contestNames and the context parameter to context. In onCreateViewHolder I will return the new viewHolder directly instead of going through a temporary variable. This matches what I am doing in the date adapter (courseArrayList becomes dates) and in the desawar adapters (contestList, rateList).

This is purely a rename. The constructor signature keeps the same types and order, so callers need no changes. The field is package-private, though, so I still need to check that nothing else in the package reads chartDataListcontestandresult directly. I am leaving the toArray-per-bind approach alone. Its cost and its reliance on a stable iteration order are already described in the existing comment, and replacing the Set with a List would change behaviour and affect the callers. A test should confirm that getItemCount equals the set size and that, for an ordered set such as a LinkedHashSet, each position shows the matching name.